The link button always reserves the full native touch height, even when it sits inline with other text or in a tight toolbar. There it takes up more vertical space than its text needs, and there is no way to opt out. Screens need the option to let the button shrink to its text plus its usual padding, while the current tall touch target stays the default. The button's text parameter should also be called `label`, which is the name call sites such as the toolbar already use. Existing call sites should keep working apart from that rename.

Right now `buttonLink` takes its content as `text: RichTextContent`. It builds one remembered `MutableInteractionSource` that `clickable` and `interactionColor` share, so press, hover and focus all reach the text color. It lays the text out in a `Column` with `heightIn(min = dimens.minHeight)`, and `LinkButtonDimens.minHeight` is 48.dp. A spacer of `SdsTheme.spatial.spacing.linkPadding` sits above the text and another sits below it. The floor is unconditional, so every link button is at least 48.dp tall, whatever its context. The toolbar call site already passes `label =` and `isLoading = false`, and neither matches the current signature.

I'll add a boolean parameter, `nativeTouchSize`, that defaults to true, so present behavior holds unless a caller opts out. When it is false the minimum height becomes 0.dp and the column wraps its content. The two linkPadding spacers still apply either way, so the compact button is the text height plus twice linkPadding. I'd rather keep `heightIn` with a conditional minimum than drop the modifier or add a second code path: the layout, alignment and click handling stay identical, and only the floor moves. An extra override for the height itself isn't needed yet. A flag that reads as "keep the native touch size" covers the request.

Besides that, I'll rename `text` to `label` throughout: the KDoc, the `onClickLabel` passed to `clickable`, and the `renderText` call. `LinkButtonStyles` now returns `ButtonColorStates`, so the local `styles` declaration has to take that type, and the import changes with it. Whether `interactionColor` accepts `ButtonColorStates` as it is still needs a look. The toolbar caller has to drop `isLoading = false`, since the function has no such parameter. Any other callers that still pass `text =` by name will need updating.

A test should pin down three things. By default the measured height is at least 48.dp, even for short text. With `nativeTouchSize = false`, the height is no more than the text plus the two linkPadding spacers. The accessibility click label comes from `label`. It is also worth checking that the disabled state and the Button role are unchanged in both modes, since the new flag should touch only the height.